In LOWER's evaluate, the argument array parameter is named `argsP`, which is an unclear name. The other text functions call this array `args`. Readers end up wondering whether the suffix means something. The wanted outcome is that LOWER uses the same naming as the rest, with no change in behaviour.

LOWER.evaluate takes its arguments as `argsP[]`. It uses that array only once, passing `argsP[0]` to the TextArgEvaluator's toText. It then runs the result through StringConverter.convert. The trailing "P" carries no meaning I can find. FIXED and the other functions name the same parameter `args`, and I am already cleaning up similar odd names in T, TEXT, SUBSTITUTE, CLEAN, FIXED and NUMBERSTRING. So the fix is to rename the parameter to `args` and update its one use.

This is a local parameter rename. The signature keeps the same types, the same final modifier and the same array form, so any override relationship with BaseFunction is unaffected and no caller needs to change. I should check that nothing else in the method body refers to `argsP`. No new test is strictly needed. The existing LOWER tests should keep passing, and at minimum they should confirm that a simple text argument still comes back lowercased.